The data-source interfaces behind the list and history repositories now take a type parameter, and both repositories expect typed sources. The providers factory still passes the orders and services data sources in untyped, so the project no longer builds. The orders and services repositories should be wired exactly as before, with the same local and remote sources and handlers, so the app compiles and those screens keep loading data.

The factory builds `ordersRepository` as a `ListRepository` from an `OrdersLocalDataSource` and an `OrdersRemoteDataSource`. It builds `servicesRepository` as the `ServicesRepository` alias of `repository.DataRepository` from a `ServicesLocalDataSource` and a `ServicesRemoteDataSource`. `ListRepository` now declares both constructor parameters as `ListRemoteSource<Any?>`, and `DataRepository` declares both as `HistorySource<Any>`. The arguments in the factory no longer match those types.

I'll keep the same constructors and arguments, import `ListRemoteSource` and `HistorySource`, and cast at the call sites. That means the orders remote source is cast to `ListRemoteSource<Any?>`, and both services sources are cast to `HistorySource<Any>`. I leave the orders local source uncast. I still need to check that `OrdersLocalDataSource` already satisfies `ListRemoteSource<Any?>`, or the compiler will reject it. The alternative is giving each data-source class a concrete type argument. That is cleaner, but it spreads into every source class and into how the repositories read results, which already go through `Result2<*>` and `ResultExtractor` casts. Casting here keeps the change local.

Because of erasure, the type argument is never checked at runtime. However, if any of these classes does not implement the interface, the cast fails with a ClassCastException as soon as the factory builds its providers. A test should construct the factory, confirm both repositories are created, and check that a fetch goes through to the remote source.